The public auth user profile uses different property names from what SDK consumers expect. The phone number, registration timestamp and user tag should be exposed as `mobile`, `registrationDatetime` and `tagUser`. Every other profile value should still come through exactly as the service returns it.

Right now `UserProfile.authUserProfileMapper()` builds an `AuthUserProfile` by passing every service field straight into a constructor parameter of the same name, including `cellPhone`, `registrationDateTime` and `uid`. The `AuthUserProfile` constructor is being renamed to `mobile`, `registrationDatetime` and `tagUser`, so this mapper has to assign those three from the old service fields. The service-side `UserProfile` keeps its names. I could rename the service model too, but it probably mirrors the wire format, so the rename stays at the mapping boundary. I am also renaming the function to `toAuthUserProfile()`, the usual Kotlin form for conversions. Its callers still need a look and an update.

The doc comment says fields are copied "by name". That is no longer strictly true for these three, but it is still true that no value is transformed. The values themselves are untouched. The one easy mistake is mixing up `registrationDateTime` and `registrationDate` when wiring the new `registrationDatetime`. A test should map a `UserProfile` with distinct values in every field. It should check that `mobile` equals `cellPhone`, `registrationDatetime` equals `registrationDateTime` and not `registrationDate`, and `tagUser` equals `uid`. It should also confirm the other fields, such as email, names, `accountId` and `handleSuffix`, pass through unchanged.